In the right-hand subscription details view, a field update is routed to the wrong label: the description at index 3 should refresh the label keyed 4, but it lands on another label or on none. The class also fails to compile when iterating its rows. Both need fixing so the details panel shows correct values.

The update path builds its lookup key as ps.index + 1 and posts only if labelViews contains that key and the view is not null. The comment says the description, at index 3, should map to the label keyed 4. The column position that comment means is probably held in ps.code, not ps.index, so I key off ps.code + 1. I'd rather fix the key than renumber labelViews, because whatever fills that map probably relies on the current numbering. The missing-key and null-view cases still post nothing, and that stays as it is.

Separately, rows seems to be a raw list, so a for-each that declares ChartKey items won't compile. I cast it to ArrayList<ChartKey>, the same style TaskRunnable uses for activeModes. Making the field generic would be cleaner, but every user of rows would need a look first. The visibleColumns logic stays as it is: clear, then add each non-None kind once, in row order. A test should check that a description update reaches label 4, that absent keys post nothing, and that visibleColumns holds distinct non-None kinds.